The char progression class in welderex.hub depends on a local helper for computing the last element and exposes its iterator as a project-specific abstract iterator type. It should reuse the standard library's progression arithmetic and present the standard CharIterator type to callers, matching kotlin's own CharProgression.

Right now `last` comes from a helper called `progressionLastElement`, applied to the start and end as ints plus the step. `iterator()` is declared to return `AbstractCharIterator`. The standard library already has this logic in `kotlin.internal.getProgressionLastElement`. Using it keeps the stepping behaviour the same as kotlin's, including negative steps and ranges that come out empty. That function is internal, so calling it requires file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The same suppression is going on other files in the package that also reach internal stdlib members. I prefer this to keeping a second copy of the arithmetic.

Widening the iterator's return type to `CharIterator` means `CharProgressionIterator` has to be a `CharIterator`. That still needs checking, and so do any callers that relied on the narrower `AbstractCharIterator`. A test should pin `last` for positive and negative steps, for a step that does not land exactly on `endInclusive`, and for an empty progression. It should also check that iteration yields the expected characters.